The repeat-option picker on the add/edit event screen fetches its five labels through the view model's `application` property. The rest of the form code reads strings through the view model's `context`. The picker should resolve its labels the same way, so it keeps working with the reworked view model and shows the same localized labels.

Today `RepeatClickHandler` builds `localizedOptions` from `viewModel.application.getString(...)` for the five entries: "does not repeat", daily, weekly, monthly and yearly, with values 0 to 4. Code elsewhere in the form reads resources through `viewModel.context`. That includes the reminder listener and the new detail-snapshot builder, which call `context.getString` and `EventRepeatType.formatEventType`. This handler is probably the one place still depending on `application`. I'll switch all five lookups to `viewModel.context`. Wrapping `application` in a new accessor would only keep two ways of doing the same thing.

The order, the values and the title taken from `activity` stay as they are. The existing comment warns that each `optionToCheck` case must use the same label and value as its entry in `localizedOptions`. If the labels ever came from a different context than the one resolving the checked case, the preselection could drift. I still need to confirm that `context` is the application context, as the nearby comment claims. A test should open the repeat dialog and check that it shows the five labels in order with values 0 to 4. It should also check that the current `repeatOption` is the one preselected.